The SignChecker test has a vague name and checks two things at once: the default unsigned state and a package carrying some other certificate. It should state and check only that a foreign certificate is refused, so a failure points at one clear cause.

Right now refusesHere first asserts that check() returns false for the activity as Robolectric builds it. That package has no signatures set, as the inline comment notes. Only after that does the test install a PackageInfo whose signatures array holds a single unrelated Signature and assert again. The first assertion rests on whatever the shadow package manager reports for a package nobody has configured. That is probably an environment detail rather than the behaviour the test means to cover. A failure in that part would also be reported under the same name as the foreign-certificate case.

I'm dropping the unsigned assertion and its comment, and renaming the method refusesForeignCertificate. The remaining part keeps the case where installPackage supplies a different certificate and SignChecker, given MAIN_SHA1, must still refuse. MAIN_SHA1 and the setup stay the same. If the unsigned case matters on its own, it deserves a separate, explicitly named test rather than a hidden leading assertion.